The exceptions screen still uses the old call style of several shared UI helpers: listener setter functions on the segmented tabs and rule switches, the press-shrink helper's old parameter name, and the old row field name for whether an app is chosen. These helpers and the prefs and account models are moving to plain Kotlin properties and clearer names across the app. The screen must keep working the same way against the reworked APIs. It should also show the whitelist notice only when the network is known to be restricted, not while that state is still unknown.

The fragment currently wires its tab controls with setOnSegmentSelected { ... }, its site-rule switch with setOnCheckedChange { ... }, and its help and delete buttons with applyPressScale(pressedScale = ...). The apps list builds rows with ExcRow.App(a, selected = ...). It shows the whitelist notice with a plain `if (restricted)` on each value collected from NetMonitor.restricted. All of these depend on shared helpers that are being reworked, so this screen has to follow them.

The press-scale helper now takes its scale as downScale, with a default of 0.96f. It shrinks the view on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL without consuming the touch, so the click listeners still fire. I keep the screen's own values, 0.92f for the help button and 0.88f for the rule delete button, and only rename the argument. The segmented control's listener becomes a property, so I assign vb.excTabs.onSegmentSelected and vb.modeTabs.onSegmentSelected. The bodies stay the same: selectTab(it), and selectMode with INCLUDE for index 1 and EXCLUDE otherwise. The rule switch follows the same pattern through rb.ruleSwitch.onCheckedChange, which ProfileSheet also uses for autoRenewSwitch. The handler body still does the light click, calls toggleSiteRule(row.v), rebinds only this row from currentSiteRules(), and re-renders the subtitle.

For the row model, the App case's flag is probably named checked now, so the call becomes checked = a.pkg in set. The meaning is the same. The skeleton logic next to it does not change.

NetMonitor.restricted is probably a nullable flow now, with null meaning "not yet known". A bare if on a Boolean? will not compile. `== true` gives the behaviour I want: the notice appears only on a confirmed restriction, and it stays GONE while the state is unknown or false. I still need to confirm the flow's type in NetMonitor. If it turns out to be non-null, the comparison does no harm. I prefer this over `?: false` because it reads as "only when confirmed".

Other callers of these same helpers, such as DnsFragment and any other user of applyPressScale or the switch and segment widgets, need the same updates. I will look for remaining setOn… and pressedScale uses. For tests, HelpSheetTest already opens the exceptions guide the way this fragment does: a single sheet even after a repeated tap, and two mode lines in the exceptions guide. A fragment-level check should confirm that switching mode tabs still calls selectMode with the right string, and that the whitelist notice stays hidden for a null or false restricted value and becomes visible only for true.